Tests that check saved VPN profiles each read the profile store themselves, repeating the same open/read/close steps in several places. One check even opens the store without closing it. The task is a single, consistent way for tests to see which VPN profiles are saved right now, so that server-sync assertions stay short and always release the store.

Right now the base test class has waitForProfile build a VpnProfileDataSource, then poll open().allVpnProfiles and close() inside AppHost.waitFor. ServerSyncTest copies that same dance several times. It does so once to read the single saved profile, and twice more inside waitFor predicates that check the profile name ("Netherlands", "USA"). The last case asserts the store is empty with VpnProfileDataSource(AppHost.app).open().allVpnProfiles but never calls close(). My plan is one helper on AppTest that opens a fresh source, reads allVpnProfiles, closes it and returns the list. Then waitForProfile and every ServerSyncTest call site use it, and ServerSyncTest no longer needs its VpnProfileDataSource import.

I'd rather make a new source per call than share one field. A fresh instance each time means polling loops never hold the store open between checks. Returning a plain List<VpnProfile> lets callers pick single(), singleOrNull() or isEmpty() as they need. The base class needs the VpnProfile import for the return type. No behaviour should change: the existing tests should still pass and now pin down the saved profile's uuid, username, password and name exactly as before.